Rapid repeated calls, such as a burst of search-text changes, each go straight through to their target right now. I want a way to collapse such bursts so the target runs at most once per short interval and always with the newest value. This avoids wasted work and out-of-date results.

Nothing in this file limits how often a caller can push values. Each keystroke-style event is passed straight on, so a burst becomes a burst of calls. I'll add a small generic helper next to TelegramMembersList. It takes an interval (defaulting to 300 ms), a CoroutineScope and a destination function, and returns a plain (T) -> Unit that callers use in place of the destination. On each call it stores the argument as the latest value. It starts a delayed coroutine only when no Job is pending, meaning the job is null or already completed. When the delay ends, that job hands the stored latest value to the destination.

I'm choosing trailing-edge throttling over debouncing so that continuous typing still produces a result every interval instead of waiting for the user to stop. The first call is not delivered at once. It waits the full interval, and that is intended. If the scope is cancelled, the pending delivery is dropped.

Which callers adopt the helper still needs a look; the search path is probably the first. A test should pin down three things. Several calls inside one window produce exactly one delivery, carrying the last argument. A call after that delivery opens a new window. Nothing is delivered before the interval has elapsed.